The fields in AppInfo and the related BaseApplication setters are named for things they don't hold. AppInfo.userId holds the version code, accessToken holds the device id, model holds the country code, and so on. setUserId actually stores the app language, and setUserTag stores the first language. Anyone reading the request headers or the device params can't tell what is sent without tracing every assignment, so misuse is easy. I want every field and setter named for what it carries, with accurate comments. Every header and param value sent on the wire should stay exactly the same.

Right now initAppInfo fills AppInfo crosswise. The version code goes into userId, the version name into deviceId, and the OS version into sessionId. The device id goes into accessToken, the CHANNEL_VALUE meta-data into language and the package name into channel. Brand lands in carrier, model in region, system language in osVersion and country code in model. HeaderInterceptor and FsLaunchViewModel then read those misnamed fields, and the token header is read from AppInfo.packageName. setUserId writes the app language to prefs and to AppInfo.appName, which becomes accept-language. setUserTag only persists CacheItem.firstLanguage.

Adding comments would leave call sites lying, so I'll rename the fields and setters to what they hold. userId becomes versionCode, accessToken becomes deviceId, and so on. setUserId becomes setAppLanguage and setUserTag becomes setFirstLanguage. The unused-sounding slots get real names: extraA becomes appsFlyerId, sdkVersion apiVersion, buildType terminal. Each reader has to move in step. That means the interceptor, the launch params and the language picker and its adapter, which compare against the current language.

The token needs the most care. Today it travels through packageName, but after the rename initAppInfo puts the real package name there and the header reads AppInfo.token. Whatever code writes the token at login still needs a look. If it keeps writing packageName, the token header silently breaks or carries the package name. The removed fields appName, appVersion, manufacturer, extraC and extraD probably have writers elsewhere, possibly for the Firebase token, ad id, logo or H5 version. Each one needs checking and mapping, and the compiler will flag the stragglers. A test should check that ver, vcode, did, country, sysLanguage, channel, token and accept-language carry the same source values as before, including after a language change. It should also check that the launch params still send brand, model, udid and osVersion correctly.